Importing a bank return file whose token was already processed creates a new return record every time instead of finding the existing one. Re-importing the same file should reuse the stored return, so that duplicate records are not created and repeated imports stay consistent.

In RetornoService, while parsing the uploaded JSON, I look up an existing Retorno with getRetornoByToken and only build a new one when that lookup returns null. Right now the token passed in is meta.getString("token") with new Random().nextInt() appended. That random suffix means the lookup almost never matches a stored token, so the null branch runs on every import. Each time it creates a fresh Retorno with setDataCriacao and the rest. This looks like a leftover that forced new records, probably from testing.

The fix is to pass the plain token from the meta object and drop the now-unused java.util.Random import. I'm not adding a uniqueness check somewhere else, because the existing lookup-then-create flow already does what's needed once the key is right. Something I still need to check is whether the token stored on new records is the raw value. If it was saved with a suffix, the lookup won't match older records. A test should import the same file twice and confirm that the second import finds the first record rather than creating another one.